The daily reminder schedules its first alarm at a time that is already in the past, roughly a year back. When that happens the alarm manager fires at once instead of at the chosen hour. The first reminder should come at the user's configured hour and minute on the next occurrence, within the coming day.

Today MainActivity builds the reminder start time by taking the current Calendar, stepping back one year, and setting DAY_OF_YEAR to 0. It then applies the saved "hour-of-day" and "minute" values, defaulting to 21:00, and zeroes the seconds and milliseconds. That yields a trigger time well in the past. setInexactRepeating treats a past trigger as due, so the notification can fire immediately rather than at the chosen time.

I'll drop the year-and-day rewind. Instead I keep today's date with the configured hour and minute, and if that moment is at or before System.currentTimeMillis(), I add one day. The `<=` matters: a time exactly equal to now counts as past and moves to tomorrow. The INTERVAL_DAY repeat stays the same. The settings test should assert that triggerAtTime minus now is greater than zero and no more than INTERVAL_DAY. That test relies on the shadow clock matching real time, so the clockToNow helper moves into TestApp for sharing.